The binding classes in com.wp3.databinding do not use the same helper to look up child views. Some call ViewFinder.findChildViewById from views, some call ViewLookup.findChild, and some import ViewFinder from a different package, viewtools. LayoutItemDoubleWallpaperBinding is one of them: it relies on views.ViewFinder, which is a project-local helper with its own argument order. Every binding should do its child lookups through the standard AndroidX view-binding support, in one consistent form. That way the classes build against the library and match what the view binding tooling normally produces. Behaviour should stay as it is: when a required child view is missing, the same error is still reported.

Right now LayoutItemDoubleWallpaperBinding's bind method fetches each child with ViewFinder.findChildViewById(id, rootView). That covers cvPhone, the two wallpaper ConstraintLayouts, the icon and lock ImageViews, the two ShapeableImageViews and the day and time TextViews. Each result is cast and null-checked, and a null result breaks out of the missingId block. The helper is imported from views. The neighbouring bindings use differently named and differently placed helpers (ViewLookup.findChild, viewtools.ViewFinder.findChildView). That inconsistency is the real problem. It means several custom helpers have to exist and be kept in sync, and none of them is the library API.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The library method takes the root view first and the id second, which is the reverse of the old helper. Every call site therefore needs its arguments swapped, not just the class name changed. I could leave the local helper in place and only make its name consistent. That would still leave a project-specific wrapper around something AndroidX already provides, so going straight to the library is simpler and matches what other bindings are doing in this same sweep.

Nothing else in the method should change. The id assignments stay, the casts to the same view types stay, and the null check with break missingId stays. So a missing view still falls through to the existing missing-id error path. Each lookup now goes through the library method, which probably searches the children of rootView for the id and returns null when there is no match, the same way the old helper was expected to behave. I should confirm the old helper had no extra behaviour, such as a recursive search or special handling of the root itself, that callers relied on. I also need to check that the androidx.viewbinding dependency is on the classpath for this module. Once every binding has migrated, the old helper classes in views and viewtools can probably be removed, but only after a search shows no other users.

A test should inflate the double-wallpaper item layout and check that every field in the binding is populated. A second test should bind against a root that lacks one of the ids, for example tvTime, and check that the missing-id error names that view.